The camera-and-microphone permission test in MainActivityTest is hard to read. Its grant results are bare numbers (0 and -1), so a reader has to know Android's constants to see which pair means "denied". Also, the permissions are granted again on every pass of the already-held loop for no reason. The test should say plainly what it checks and keep the same behaviour.

Right now cameraAndMicrophoneAreAskedForThenGrantedOrDenied feeds the permission-result intent with intArrayOf(0, -1) for the "denied" case and intArrayOf(0, 0) for "granted". Those values are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the named constants. The loop over the two cases then reads as its meaning: one permission granted and one denied gives "denied", both granted gives "granted". The expected answers stay the same. The list gets long, so I'll split it across lines with a trailing comma.

In the second loop, shadowOf(activity.application).grantPermissions(CAMERA, RECORD_AUDIO) runs once for each held request. That state only needs to be set once, and it has to be set before either request. Putting it before the loop makes it clear that both requests, protected media ID and camera plus microphone, are checked against permissions that are already held. Each should still be answered "granted" right away. The test should keep asserting that request.answer is null before the result arrives and matches the expected answer after it.

A small related cleanup in StartApp reuses the existing view variable when printing the loaded WebView address.